In BroadcastLiveVm, the comment box text stream and the action bar's up button are set up through calls with unclear one-letter names. These should read as the real RxBinding and ActionBar APIs, so the fragment is easy to follow and builds against those libraries. Behaviour should stay the same.

Right now the fragment gets an Observable<CharSequence> for the comment EditText from `f.j.a.e.d_2.a(comment)`. It subscribes the presenter's `commentChanged` to it, sends errors to `Timber::e`, and registers the Disposable so it is disposed with the fragment. Later, when an ActionBar exists, it calls `supportActionBar.d(true)`. Both names are unclear. By what they do, they are `RxTextView.textChanges` and `setDisplayHomeAsUpEnabled`. Other classes such as LookupFactory and StreamChooseDialog are being moved to the same readable RxJava, RxBinding and Kotlin calls, so this file should match.

I'll write `com.jakewharton.rxbinding3.widget.RxTextView.textChanges` fully qualified so I don't have to rework this file's imports. The imports probably still need a look for other unclear packages. The subscription, error handling, disposal and the null checks on the activity and action bar stay as they are. A test should check two things: typing in the comment field reaches `commentChanged`, and the up affordance is shown when the action bar exists.